The address-unchanged check in the payment flow still uses the old `app.result.Result` type and a synchronous `proceed` method. The generic, suspending `ResultUseCase` base now expects `execute` returning the shared `Result2`, so this use case no longer fits it and should be brought in line.

Today `IsAddressUnchangedUseCase` overrides `proceed` and returns `Result.Success(unchanged)` from `app.result`. The base `ResultUseCase<P, R>` now declares an abstract `suspend fun execute(params: P): result.Result2<R>`, and `invoke` probably matches on `result.Success` and `result.Failure`. So the old override no longer matches anything, and its return type is not the one the base expects. I switch the override to `suspend fun execute(params: PaymentAddressParams): Result2<Boolean>` and return the `Success` typealias from the `result` package. That mirrors `IsAddressFormEmptyUseCase` and `UserProfileUnchangedCheck`, rather than keeping a local adapter around the old type.

The comparison logic stays the same. It is false when there is no initial address. Otherwise every listed field and the address must match, and a null location equals only a null address. It never returns a failure. Callers of `proceed` or the old `Result` type still need a look. A test should check a null initial address, an exact match, a one-field difference, and a null location against a null address.